Several list adapters import the shared progress-row binding under different aliases, such as ItemShimmerColorBinding, ItemLoadingBinding, ItemLoaderBinding and ProgressBarBinding. Readers can't tell they all inflate the same loading row. Each adapter should refer to it by its real name so the shared footer is obvious and searchable.

In HomeCategorySeriesV2Adapter, onCreateViewHolder inflates the view-type-0 row through ItemShimmerColorBinding. That name suggests a shimmer placeholder, but it is only an import alias for ItemProgressBinding. The other adapters do the same under other names: HomeCourseAdapter, GridSeriesAdapter, FollowersAdapter, CourseSeriesAdapter and several more. Because of this, searching for usages of ItemProgressBinding misses the call sites, and a reader may look for a shimmer layout that does not exist. Renaming the underlying layout or adding real per-adapter bindings would change the generated classes for no gain. I can simply drop the `as` clause and reference ItemProgressBinding directly.

The view-type branching in onCreateViewHolder and the inflate arguments stay the same, so runtime behaviour does not change. The main risk is a missed reference to an old alias. That would fail to compile, so a clean build is the check. I still need to look at the remaining adapters that are not yet converted. No new test is needed beyond the existing build and UI tests.